The Parcelable classes nested in SdkPayParams use one-letter parameter names that say nothing. ThirdParams, PayMode and the config-holder class use `i` in `writeToParcel`, and `p` both in their constructors and in the loop that builds the pay-mode list. This makes the payment parameter code harder to read and review. The parameters should have descriptive names that match the Android Parcelable convention and the types they hold. Behaviour and the parcel format must stay exactly as they are.

Each nested Parcelable in SdkPayParams overrides `writeToParcel(Parcel parcel, int i)`. ThirdParams builds itself from `PlaceOrderInfo p`, copying the third-party order id, order sign, access key, googlePay and myCardPay. PayMode takes `PayType p` and stores its pay char as `payTag`. The config-holder class walks `config.getPayList()` with a loop variable `p` and wraps each item in a PayMode. None of this is wrong. The one-letter names are just noise, and `p` means `PlaceOrderInfo` in one place and `PayType` in the other two, so a reader has to keep checking what it refers to.

The plan is a plain rename. The `writeToParcel` int becomes `flags`, which is the name the Parcelable interface documents, so it is clear the value is the write-flags bitmask and not an index. The constructor arguments become `order` and `payType`, and the loop variable also becomes `payType`, so the name in the loop matches the PayMode constructor it feeds. I'm not touching field names or the order of the parcel writes. Every write has to keep matching the read order in the `Parcel` constructors, and `writeTypedList(payModes)` stays as is.

Parameter names are not part of the binary interface and nothing outside the methods can see them, so no callers need to change. The only thing to check is that the new names don't shadow a field. None of the classes appears to have a field named `flags`, `order` or `payType`, but I should confirm that in the full file. A parcel round-trip test for ThirdParams, PayMode and the config class would show that every field survives write and read exactly as before. This is probably worth adding if no such test exists.